The WebView helper class is hard to read because its parameters carry names like `$this$setupWebView`, `$this$addJsBridge` and `$this$configureSettings`. These dollar-sign names are unclear. They make every null check and call site in `setupWebView`, `addJsBridge` and `configureSettings` look noisy and hide what the argument is: the WebView being configured. I want these parameters to have a plain, descriptive name that reads consistently across the three methods. This is part of a wider readability pass over the app's Java sources. Behaviour, signatures and the order of operations must stay exactly as they are.

Each of the three public static helpers takes a WebView whose parameter name is a `$this$`-prefixed version of the method name. `setupWebView` skips a null view, applies `configureSettings` and then `addJsBridge`. `addJsBridge` registers the bridge under "Android" only when both arguments are non-null. `configureSettings` enables JavaScript, geolocation and the other settings, and ties web contents debugging to the app's `FLAG_DEBUGGABLE` bit. Outside the null guard, it also turns on cookies and third-party cookies through the shared `CookieManager`. Nothing here is broken in behaviour. The problem is purely that the parameter names are unclear and get in the way of reading the logic.

I'm renaming the parameter to `webView` in all three methods rather than giving each a distinct name. They all receive the same kind of object for the same purpose, so one name keeps them uniform. It also matches the local naming already used in the activity that calls them. This is a rename only: the parameter types, modifiers, annotations, comments and control flow stay identical. Java callers bind arguments by position, so `WebViewActivity` and any other callers should compile unchanged, though a quick project-wide search is still worthwhile. The same cleanup is going through sibling files, such as the activity fields and the consumer lambdas' `invoke` parameters, so this file fits that pass.

One oddity stays as it is. `configureSettings` calls `setAcceptThirdPartyCookies` with the WebView even when that WebView is null, because the cookie block sits after the null check. I'm not changing that within a rename, and it deserves its own look later. Tests should show unchanged behaviour: a null view in `setupWebView` does nothing, a null bridge adds no interface, and the debugging flag still follows `FLAG_DEBUGGABLE`.